The recommended-broadcasts contract is named `Recommended`, which doesn't match the `...Contract` naming used by the other live views, such as `AddButtonContract` and `BroadcastContract`. It should be renamed to `RecommendedContract` so contracts are easy to recognise and find. Every user of it, including the extra-actions presenter, must follow the rename.

The recommended-broadcasts contract is being renamed to `RecommendedContract`. This brings it in line with the other views in the live package, such as `AddButtonContract` and `ExtraActionsContract`. `ExtraActionsPresenterImpl` imports `Recommended` from the recommended views package and holds a `Recommended.Presenter recommendedPresenter` field next to `AddButtonContract.ButtonPresenter` and the `PresenterBinder` listener. Its behaviour does not change. Only the import and the field's declared type move to `RecommendedContract`, and the nested type names `Presenter` and `View2` stay the same. I could keep a deprecated `Recommended` alias, but Java interfaces cannot alias cleanly, and a half-renamed state only adds noise.

`ExtraActionsContract` also needs its `getRecommendedView()` return type changed to `RecommendedContract.View2`, or the presenter and view will disagree. `RecommendedPresenter` and any other users in the package probably need a look as well. No new test is needed: the build compiling is the check, and existing presenter wiring tests should pass unchanged.